In the message handler of AdCashUtils, each branch that shows an ad (rewarded, interstitial, banner) casts msg.obj to a ShowAdBean held in a local with a numbered name. The names don't say which ad type each branch handles, so the switch is harder to read and easy to misedit. Give each local a name that states its ad type, with no change in behavior.

The handler's switch casts msg.obj to ShowAdBean in three cases: SHOWREWD, SHOWINTERSTITIAL and SHOWBANNER. Each case passes the bean's fields to showRewardedVideo, showInterstitial or showBanner. All the cases share one switch scope, so Java won't let the three locals have the same name. That scope rule is the reason for the numbered showAdBean, showAdBean1 and showAdBean2. The suffixes say nothing about the ad type, so it's easy to pull the wrong callback getter in the wrong branch.

I'll rename them rewardedAdBean, interstitialAdBean and bannerAdBean. Each name stays unique within the shared scope and matches the getter it feeds: getAdRewardedCallBack, getAdInterstitialCallBack, or getY plus getAdBannerCallBack. Wrapping each case in its own braced block would also allow one shared name. But that changes the layout of the whole switch, and the names would still say nothing about the ad type. The locals are used only inside their case, so nothing else in the file has to change. Behavior is the same. The casts, the calls and the break statements stay exactly as they are, and the LOAD and HIDEBANNER cases are untouched. A test isn't really needed; compiling is the check. If there's an existing handler test, it should still show that each show message calls the matching method with the bean's callback.